The read-status sync task stores and reads its sequence id under the "my read info" name, while the data it syncs is mark-read info. The sequence id accessors should be named for mark-read, so the sync cursor's name matches the data and stays consistent with the rest of the seq store.

Today MyReadInfoSyncTask calls seqStore.getMyReadInfoSeqId(0L) in two places, at the start of syncBatch and in getLocalSeqId. It saves the cursor with setMyReadInfoSeqId(resp.getSeqId()) after each page, and the payload type is MarkReadInfo. The comment notes that the seq id is reread from storage on every page, so it only advances through that save. That makes it important that the read and the write hit the same stored value. I'll switch all three call sites together to getMarkReadSeqId and setMarkReadSeqId, so the getter and setter stay paired. Using the default of 0L means a fresh install starts from zero.

The seq store itself has to change to match. Other callers of the old names still need checking. I also need to look at whether the storage key behind the accessors changes, because if it does, existing installs would lose their cursor and resync from 0. A test should confirm that a saved seq id is what the next batch and getLocalSeqId read back. Log tags and messages can stay as they are.